The requests that add and cancel an online-op notice build a value for the "s" parameter in a local variable named only `str`. Other classes give the same kind of value different names, such as `password` or `string`, which misleads readers. I want clear, consistent naming across these call sites, with requests sent exactly as before.

Both notice methods in this adapter build a string with a StringBuilder from mid, SALT, a literal method name, opid and, for the add case, nt. They pass it through MD5Util.encode, keep the first 8 characters and put the result under "s". The value is a request signature, but `str` does not say so. Elsewhere the same role is filled by `password`, which it is not, or by `string`. I am renaming the variable to `sign` here and in the matching places in the other classes, so that the name states the purpose and matches across the code.

I could pull the build-and-encode step into a shared helper, since the pattern repeats. But the call sites do not all join the same fields, and some use StringBuilder while others concatenate strings, so a helper would reshape request building in many classes. For now I am keeping this to a local rename. The new name is local to each method, and I still need to check that nothing else called `sign` is already in scope there. A test should confirm that the params sent for given mid, opid and nt, including "s", are unchanged.